The connectivity probe does not build. NodeRepository's public probeHttpConnectivity wrapper calls an implementation that no such name resolves to. The implementation file also imports a logger that no longer exists. The probe needs to compile and keep its current behaviour and public signature for callers.

Today the suspend extension on NodeRepository shares its name, probeHttpConnectivity, with the public member that has default parameters. In Kotlin a member always wins over an extension. So from inside the member, a call with the same argument shape would resolve back to the member itself. That would recurse, and it would also clash on the return type, since the member returns Boolean and the extension returns ProbeOutcome. The member already delegates to probeHttpConnectivityImpl, so I rename the extension to that and leave the member's signature untouched. Its signature is what callers depend on.

The file also imports unnamed.Logger, which does not resolve. I import AppLog under the alias Logger, so the Logger calls in the body stay as they are. The sibling HTTP HEAD worker file needs the same alias.

The wrapper passes the inverse of fallback_to_candidate_if_missing as requireVpnNetwork. A test should pin down two things. When requireVpnNetwork is true and no VPN network is found, the result is FAILED with no fallback to the default network. The wrapper returns true only for ProbeOutcome.SUCCESS.